Tapping an order notification while logged in opens the order screen without its order. The notification puts the order under a different extra key than the direct launches of that screen use. Tapping it should open the order just like a direct launch does.

Right now sendNotificationTransaksi builds an intent to ActivityGetOrder when thisApp.isLoggedIn is true, and otherwise to another screen. It puts the TransaksiRide into a bundle under the key "transaksiRide". The existing comment even notes that the direct launches use "dataorder". So the order screen probably reads "dataorder" and finds nothing when it is opened from a notification. That leaves it with no order, or it fails.

The smallest fix is to serialize the order under "dataorder" and update the comment. I could teach the screen to accept both keys, but that keeps two conventions alive. The not-logged-in path gets the same bundle, which I still need to check is harmless for that target. A test should open the order screen from the notification intent and assert that the order id arrives, just as opening with the "dataorder" extra does.